The menu-building code in the dealer, member and "more" menu fragments reads its row labels and the logout reset values from shared constants with camelCase names like titleRechargeHistory, actionLogout and zeroDigits. These read like ordinary fields and do not follow the upper-case naming used for static constants, so it is hard to tell at a glance which are fixed labels and which are session values. Move these fragments onto upper-case constant names grouped by purpose, menu labels together and session-reset values together. Menus, ids, order, flag behaviour and logout must not change.

Today the dealer menu fragment builds its list of MenuItem rows in a fixed insertion order. Ids 0 to 18 are tied to branches in onItemClick. The DMR entries (ids 2 and 8) and the two payment request entries (ids 9 and 10) are added only when their session flags equal the exact string "true". Every label comes from an AppConstants field in camelCase, such as titleDistributorPanel or titleNotifications. The logout branch (m == 17) calls prefs.saveSession with AppConstants.actionLogout followed by AppConstants.zeroDigits twice, then finishes the host activity.

The problem is naming, not behaviour. These fields are constants, but their names look like instance fields, and the logout arguments in particular say little: "zeroDigits" hides the fact that it is the value a session is reset to. I want every reference to use upper-case names. Menu labels get a MENU_ prefix, and the two logout values become a session-reset flag and a session-reset value, so the call site reads as "reset the session" rather than passing three unrelated literals.

I am only swapping the identifiers these call sites use. I am not moving the labels into the fragments or into string resources. That would change where the text comes from, and possibly its value. It would also need the same rework in every menu fragment at once. Keeping AppConstants as the single source means the new names have to resolve to the same strings the old ones did. I still need to check that in AppConstants before relying on it. Some new names are less obvious than the old ones: the commission entry maps to MENU_SOCIAL, and the downline transactions entry maps to MENU_DOWN. I need to confirm these point at the same text so no label quietly changes on screen.

The naming is also not uniform across fragments. The dealer and member fragments use names without a suffix, such as MENU_HISTORY and MENU_BANK_DETAILS. The MoreMenuDealerFragment and MoreMenuSDealerFragment use a _TITLE-suffixed family, such as MENU_HISTORY_TITLE and MENU_DOWNLOADS_TITLE. Each fragment must reference names that AppConstants actually declares, so I will check both families exist. The member fragment's logout branch (m == 14) probably needs the same session-reset arguments. Any other caller of actionLogout or zeroDigits, and any other use of the old title names, needs a look before the old names can go.

Nothing structural should move, and the edits leave it alone. Ids stay paired with the same icons and branches. Notifications keeps id 18 but still sits before Contact Us. The DMR and payment flags keep their exact equals("true") checks, so "TRUE" still hides those rows, and a null flag would still throw as before. The list is still assigned to AppState.menuItems, which the click handler reads by position. The argument order to saveSession stays flag first, then the reset value twice.

A test should build the dealer menu under each combination of the DMR, payment request and user payment request flags. It should assert the sequence of ids and labels matches what the old constants produced, including notifications appearing before contact us. A second check should trigger the logout row and confirm saveSession receives the same three values as before and that the activity finishes. Equivalent checks for the member and more-menu fragments would guard against mixing up the two naming families.